When an alarm rings and starts playing its station, the app plays the stream but does not begin following that station's live "now playing" song, as it does when the user starts a station by hand. An alarm wake-up should show the current song too.

In AlarmJobsTest, the alarm test checks four things: the job fires with the station id ("7") as its custom value, the one-shot alarm is disabled once it has rung, StationsDomain reports station 7 as current, and the music stream volume is the alarm's 5 of 10. Nothing checks that the now-playing information is fetched. The alarm path probably sets the current station and starts playback directly, bypassing whatever normally starts the live-song lookup. I'd rather route the alarm through the same station-start flow the UI uses than copy the polling logic into the alarm job. Then the two paths can't drift apart.

The test should show that the fake server is asked for the "Now" resource after the alarm rings. That request is asynchronous, so it belongs in a waitUntil on server.answered, not in a plain assertion. I place it after the current-station check and keep the volume assertion unchanged. I still need to confirm that the fake server answers that request and records it.